Sharing to QQ keeps the first Activity that ever calls into ShareToQQ alive for the life of the process. The QQShare client and the share listener are static and built once, and both hold whatever context came in first. That Activity leaks, and later shares show their success, cancel and failure toasts through a finished Activity. The shared client and listener should stop pinning any particular Activity. The toasts should still appear for every share, and the share count should still go up on success. The same problem in the QZone share path should be fixed the same way.

Right now ShareToQQ builds its static mQQShare once, passing the caller's ctx straight into the QQShare constructor. The static mQQShareListener is also created once. In the private QQShare method it is an anonymous IUiListener that captures the mActivity parameter for its Toast.makeText calls. getQQShareListener does the same with whatever Context it receives. Because these are static and never rebuilt, the first Activity stays referenced for as long as the process lives, and later calls reuse its toasts and token. The class comment even documents this as reuse of "the first context".

The fix is to move every long-lived reference to the application context. mQQShare gets ctx.getApplicationContext(). Inside QQShare I take a local final Context from mActivity.getApplicationContext() and have the listener's toasts use it. getQQShareListener converts its argument to the application context before building the listener. I keep passing mActivity to mQQShare.shareToQQ itself. That call is per-invocation and needs an Activity to launch the QQ UI, so it doesn't leak. An alternative would be to drop the statics and rebuild the client and listener per call. That changes the reuse contract the class documents, though, and other callers may rely on getQQShareListener returning the same instance. Using the application context is the smaller change. Toasts work fine on it, and KVManager.increaseShareCount does not depend on the Activity.

One edge case is that the Tencent instance may come from TencentUtils.getTencent(ctx). I'm not changing that, but whether TencentUtils holds the context it receives still needs a look. The comments on the class and on getQQShareListener should say "application context" so they match the new behavior. ShareToQZone has the identical pattern in QZoneShare, with a static listener whose toasts use mActivity, so it gets the same treatment.

A test should call the share entry point with one Activity, finish it, and then share from a second Activity. It should confirm that the first Activity can be garbage-collected. It should also confirm that the listener's onComplete, onCancel and onError still show their toasts, and that onComplete still increments the share count.